Modifying an existing rental listing from its detail screen is only half covered. Changing the rent works, but the listing's photos are never touched when editing: a stored photo cannot be seen to be deleted, and a newly taken camera photo cannot be seen to be added. When the listing is re-saved, the stored image records should match what the user left in the form. Deleted photos should be gone, and the camera shot should be uploaded against the same listing id. Without this, edits can silently keep or lose pictures, and nothing checks it.

Right now the modifyRentListing test opens the edit form for listing 90002 through XB_FangYuanEditActivity.modifyFangYuan. It checks that the stored fields and the customer name are loaded, changes the rent to 3800, presses btn_next and waits for "房源发布成功!". It then checks the saved Demand row's price, status, floor count and customer id. The photo grid in ll_content_regist is never used, so the edit path's handling of already-stored images and of new camera pictures has no test at all. The requirement is that after an edit, the DemandImage table holds exactly what the form showed.

I want the test to go through the real user path. It first finds the GridView and asserts it has two entries, which I take to be the one stored photo plus the add tile. It clicks iv_delete on the first entry, then clicks the add tile and presses btn_take_photo in the popup. The camera branch probably checks external storage before it builds the output file, so the test sets ShadowEnvironment to MEDIA_MOUNTED first. Robolectric doesn't run a camera, so the test reads MediaStore.EXTRA_OUTPUT from the started intent and copies the fixture photo() to that path, the way a real camera would write it. It then calls receiveResult with RESULT_OK and a null data intent. The null data matters: a camera that was given EXTRA_OUTPUT returns no data, so the form has to rely on the path it asked for and not on the result intent. If the edit flow reads data.getData() today, that is the production bug to fix. The delete click also has to reach the backend on save, not just hide the tile, and that probably needs a look in the other files.

The assertions afterwards pin down the outcome. DemandImage should have exactly one row, and its Did should be "90002". That shows the old image was removed and the new one is attached to the edited listing, not to a new id. Checking only that some image exists would miss a form that leaves the deleted photo in place or attaches the new one to the wrong record.

This changes the shared fixture data, so the earlier registration test in the same class needs care. It currently reads table("DemandImage").get(0) and expects that row's Did to be the new listing's id. That only holds while the table starts empty. If the seeded store already has a stored image for 90002, which this test needs, index 0 is that seed row. So the registration test should read the last row, at size() - 1, which is the one it just uploaded.

A few edge cases remain. If Files.copy is called when the target already exists, it throws, so the output path has to be a fresh file each time. The test now declares throws Exception for the copy. The backend store presumably resets between tests, so counting exactly one image is reliable here, but that depends on AppTest's setup and is worth confirming.